Null-parameter checks in this card content lambda, and in many other classes, go through the unclear helper `lr.l.e` instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. I want them to use the standard runtime call so the code is readable and matches the rest of the project.

Right now `CardContent` casts its first argument to `h0.v` and passes it to `lr.l.e` with the name "$this$Card". Only after that does it gate work on `composerVar.Q(changedFlags & 1, (changedFlags & 17) != 16)`. The name `lr.l.e` tells a reader nothing. Other classes already import `lr.Intrinsics` or `lr.l` and call `e`, or call `a` for equality. So the same intent appears under several unclear names. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for `e` and `areEqual` for `a`. I'm not adding a local wrapper, because the standard runtime class already carries the meaning.

In this file that means importing `Intrinsics` and swapping the one call. The "$this$Card" string stays exactly as it is, because it goes into the null-check message. The composer gate and everything after it keep their current behaviour. The same mechanical rename applies to the other lambdas, constructors and clients. I still need to search the project for any remaining `lr.l` or `lr.Intrinsics` uses. A test should pass null as the column scope and check that it still throws with "$this$Card" in the message, and that non-null input still reaches the measurer path.